Calling findClusters on the centroid correspondence integrator corrupts the ensemble's internal state. After one call, a second call returns different memberships, and adding another base clustering mixes means with sums. The integrator should let findClusters be called any number of times, between or after additions, with consistent results, so that intermediate consensus results can be inspected safely.

Right now centroids holds running sums, with clusteringCount counting how many clusterings went into them. findClusters divides each centroid by clusteringCount in place with scale, then passes centroids to ClusterUtils.buildCentroidSimilarityMatrix. Because the division mutates the stored vectors, a second call divides again, which gives means divided by the count. Adding a clustering afterwards adds raw values onto vectors that are already averaged. The field's documentation even admits the sums only hold "until findClusters", so the method is effectively single-use.

I'll leave the stored sums alone. findClusters will build a local array of k copies via copy(), scale each copy by 1/clusteringCount, and pass that array to the similarity matrix builder. Dividing back out after building the matrix would also work, but it is fragile and adds floating-point drift. The copies cost k vectors per call, which is cheap. The null check on centroids has to stay before anything that indexes it. The field's doc comment needs an update. A test should call findClusters twice and then add a clustering, checking that the results match those from a fresh integrator.